When a banner is shown, the tap point coordinates passed to the banner listener are formatted using the device's default locale. On devices set to locales like German or French they come out as "12,3" instead of "12.3". Consumers expect a dot-separated decimal, so the values should be locale-independent.

Right now the showBanner path formats point.x and point.y with String.format("%.1f", ...), which picks up the default locale. The existing comment even admits the separator may be a comma. Whatever reads these strings probably parses them as numbers or forwards them to a backend, so "12,3" either fails to parse or means something else. The fix is to pass an explicit Locale.US to both format calls and import java.util.Locale. I'm choosing that over something like Locale.ROOT or a DecimalFormat mainly because Locale.US gives the same one-decimal output, such as 12.345f becoming "12.3", with a guaranteed dot. The comment also needs rewording to say the separator is always a dot.

The other string parameters, such as deleteDistanceHor and bannerWidth, arrive already formatted, so their callers still need a look for the same issue. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, trigger showBanner, and assert the listener receives "12.3". Negative values and whole numbers like "5.0" are worth pinning down too.